Adding a store in the bank flow breaks when the screen is recreated, for example on rotation. After moving to the login step and pressing back to the base-info step, a rotation can reopen the wrong step. A rotation on the photo step loses the chosen qualification photos. A recreated screen should come back on the step that was visible, with its photos intact.

Right now onDestroy clears photoUrl and ltUrl on every BankQualificationPhoto constant, unconditionally. Those constants are process-wide enum singletons, so a configuration change also wipes the photos the user just picked. I only want that reset when the activity is really finishing, so I'll guard it with isFinishing(). A recreation then keeps the URLs, and leaving the screen still keeps the next store from inheriting them. onSaveInstanceState uses findFragmentById(R.id.id_content) to decide which step to restore. But the steps are stacked in that container, with earlier ones hidden, and findFragmentById probably returns the last one added. After going back from the login step, that is probably still the login fragment even though the base-info fragment is the one showing.

So I'll go through getSupportFragmentManager().getFragments() and pick the fragment whose id is R.id.id_content and that is not hidden. A null check guards each entry. The test should build the activity with a controller, advance to StoreLoginInfoFragment, press back, and recreate. It then asserts that the step is StoreBaseInfoFragment. It should also recreate after picking photos and check that submitting still succeeds.